The Robolectric screen tests in each package keep their own copies of the same helpers: idling the main looper, starting activities, and finding and pressing keypad buttons. The quiz tests also call the looper directly with Durations. These should live in one shared place that every test package uses. The javadocs also refer to "Jobs" numbers, which mean nothing to readers and should go.

Right now the offline tests import their helpers from a Screens class in the offline package. The dailydose tests take idle from DoseRun. The quiz tests call shadowOf(getMainLooper()).idleFor with a java.time.Duration, and TakeQuizTest casts the result of build itself. CalculationAndRevisionTest has private key and type methods that search the view tree for a button by its label. Since all of these do the same thing, I plan to move Screens up to the root aptitudeguru package and have every package statically import it. The moved class then also needs to hold idleFor with a millisecond count, a typed start, and the key and type helpers. type should take a String, so callers now pass String.valueOf of the number.

In this bookmark test file the only changes are the import, which moves from the offline package to the root one, and the class javadoc, which loses its "Jobs 1 and 2" prefix. How the tests behave should not change at all. The test that matters is the whole suite compiling and passing as it does now. That includes the two-second snack bar hide and the sixty-second OTP countdown, which now go through idleFor(2000) and idleFor(60_000).